In half-screen mode, the banner area on the lottery chart screens can stay stuck on whatever filled it first. The placeholder, or an earlier set of images, remains even after a successful fetch brings new banner URLs. Banners from the fetch also never appear when the draw data is unchanged from the cache. After each successful fetch, the screen should show the latest banners, and reloading the same set should not add duplicate images.

Right now `loadBannerImages` returns early whenever `flipper.childCount > 0`. A placeholder or a stale image set therefore blocks every later load. The fetch path makes this worse because it only calls `loadBannerImages` inside the `compatData != cachedList` branch, and only when the flipper has no children. When the cache is current, fetched banners are never applied. When the placeholder went in first, they are never applied either. Guarding on the child count cannot tell apart "these exact images are already up" and "something else is up."

My plan is to record the image list that is currently displayed on `flipper.tag` and skip the load only when `flipper.tag == imgs`. Kotlin `==` on lists compares elements, so an identical refetched list still counts as a match and does nothing. A placeholder never sets the tag, so it gets replaced. Before adding new views I call `stopFlipping()` and `removeAllViews()`. Then I move the banner call out of the changed-data branch so it runs after every successful fetch, keeping the `isLayoutMeasured` and `screenMode == "half"` conditions.

The sibling activities have the same guard and need the same fix. Some of them also have other banner call sites, and those still need a look. A test should check three things: the placeholder is replaced after a fetch, an unchanged data fetch still shows fresh banners, and a repeat call with the same URLs leaves the child count unchanged.